Saved answers in the answer log are coming back scrambled. Wherever the data source reads a row into an Answer, the question ID and the answer text end up in each other's fields, so screens that read logged answers show the wrong values or fail to match answers to their questions. Separately, several lookups leave database cursors open, and calling close() on a data source that was never opened actually opens the database. I want answers read back with the right fields, cursors released after every query, and close() to do nothing when nothing is open.

The class DataSourceLogAnswer builds Answer objects from cursors in several places: two list-reading loops around the middle of the file, and a single-answer lookup further down. In all three, setAnswer is given the column "QuestionID" and setQuestionID is given the column "Answer". The neighbouring setters (setID from "AnsID", setIsStar, setEditTextID, setAnsQdID, setRefUserID) use matching column names, so this is simply a swap repeated three times, probably copied from one spot. The fix is to point each setter at its own column. I will make the same correction in every place, because if I leave even one copy wrong, results will depend on which query the caller happens to use.

The close() method has a guard that looks backwards. When sqLiteDatabase is null it calls databaseHelper.getWritableDatabase(), which opens the database and returns without closing it. Closing something that was never opened should do nothing, so the null branch should just return. The else-if branch that closes an open database stays the same.

Cursor handling is uneven. In isAlreadyExist and isAlreadyExistByQdID the cursor is a local variable inside the try, so the finally block can only close the database and never the cursor. I will declare the cursor before the try as null, assign it inside, and close it in the finally when it is not null, ahead of sqLiteDatabase.close(). That also covers the early returns in the null and count branches. I am choosing this over closing the cursor just before each return because it keeps one exit path. The method that counts distinct question IDs for a marker returns cursor.getCount() directly. There I will read the count into a local variable, close the cursor, then return. The finally block already there can stay as it is. In the loop that runs nested lookups with cursor1 and cursor2 for each answer, neither inner cursor gets closed, so every pass through the outer loop leaks cursor1, and cursor2 as well whenever it is opened. cursor2 is opened inside a block that depends on cursor1, so I will close cursor2 at the end of that block and close cursor1 after it, just before the answer is added to the list.

Edge cases: getCount in the count method throws if rawQuery fails, and the cursor is then left for the finally to deal with, if it deals with it at all. I still need to look at whether that method's cursor is declared outside its try, because that decides whether the finally could close it too. In the existence checks, rawQuery rarely returns null, but the null check has to stay before the close.

Nothing outside this file needs to change for the column fix, but callers that might have worked around the swap by reading the fields backwards need a look. Any place that reads getAnswer() expecting a question ID would now break. Also, isAlreadyExist closes sqLiteDatabase in its finally without checking for null. That is existing behaviour and I am leaving it as it is.

A test should insert an answer with a known QuestionID and Answer text, read it back through each of the three readers, and check that getQuestionID and getAnswer match what was inserted. It should also call close() on a fresh data source and check that no database is opened. A check that the existence methods still return true and false correctly after the cursor changes would round it out.